Opening a host HLASM file in the TPF editor and then closing or disposing it can fail with an SWT "widget is disposed" error. This happens when the deferred total parse runs on the UI thread after the editor or its window is already gone. That late parse should be silently skipped, as it already is when it hits a null editor or window.

After attaching RemoveAnnotationsForChangedLines, the editor pushes a Runnable through Display.getDefault().syncExec. The Runnable calls totalParse on the associated view's LpexCommonParser. Because the editor or its window may be gone by then, the body is wrapped in a catch for NullPointerException only. A disposed StyledText or view does not raise a null pointer, though. SWT raises an SWTException for a disposed widget, and that escapes the Runnable and surfaces as an error from syncExec.

I could check isDisposed on the widget before parsing. But the widget can be disposed between the check and the parse, and the existing code already handles a vanished editor by catching the failure. So I'll widen the catch to a multi-catch of NullPointerException and org.eclipse.swt.SWTException, and update the comment to match. A test should drive the editor from the workbench, with the Outline view, a Return key press and content assist, and confirm that no disposed-widget error escapes.